When the user picks a language and the main screen is recreated, the destroyed activity's exit-on-sleep timer keeps running. About 25 minutes later it fires and the app quits, even though the user is active on the recreated screen. A recreated activity should not inherit that shutdown.

MainActivityTmp.onDestroy reports the destroy event, calls super.onDestroy and tears down the map component. It never cancels the exit-on-sleep callback that was registered earlier. A language change recreates the activity, so the old instance's delayed callback stays queued on the main looper. When it fires, it probably finishes the app regardless of the new instance. The cleanest fix is to call unregisterExitOnSleep in onDestroy, before super.onDestroy, so the timer dies with the activity that owns it. The alternative is to have the new activity cancel its predecessor's timer, but that means tracking instances. Registration and unregistration should stay paired per activity. I still need to check that unregisterExitOnSleep is harmless when nothing was registered.

For the test, LanguageChoiceRecreatesUiTest already recreates the activity with "bg" and waits for the Google and Facebook buttons. I'll extend it to advance the main Robolectric looper by 26 minutes with ShadowLooper.idleMainLooper. Then I'll assert that the recreated activity is not finishing. That pins the stale timer as gone without depending on its exact delay.